The budget tab does not work. The fragment that should list the user's budgets is not a real AndroidX Fragment, and its setup methods carry short, unclear names that the framework never calls. The tab stays blank: no budget cards, no empty-state message, no working "create budget" button. We want the tab to behave as the rest of the app expects. Active budgets should appear in the list with their spent amount and progress. The empty state should show when there are none. Long-pressing a card should offer a working delete confirmation.

Right now BudgetFragment extends a class called h_2, imported from c.k.a. Its "lifecycle" methods are named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its context through n() and its activity through g(), gets strings through b(), and subscribes to LiveData through .a(owner, observer). The intent is clear from the bodies: inflate fragment_budget, bind views, load the sp_myanmar and sp_user preferences, build a BudgetViewModel, then observe the budget list, spent percent and spent amount. But none of these names line up with androidx.fragment.app.Fragment. When the fragment is hosted by a FragmentManager, nothing calls these methods, so the view is never inflated and no observer is ever attached.

The fix I want is to make the class a plain androidx Fragment and rename everything to the real API. The a(...) pair becomes onCreateView and onViewCreated, with onViewCreated making the matching super call. n() becomes getContext() and g() becomes getActivity(). b(id) becomes getString(id). ViewModelProviders.a(this).a(...) becomes ViewModelProviders.of(this).get(...), and the LiveData .a(...) calls become .observe(...). I could keep h_2 as a shim that forwards to Fragment, but that only keeps an extra layer whose meaning is unclear. Using the framework names directly also lets the @Override annotations check the signatures. I'll leave c_2.a from the mdetect library alone. It converts text when the m_font preference is false, and that call is not part of the breakage.

One type detail matters. The spent-amount LiveData probably yields a boxed number wider than int, while adapter.setExpense takes an int. So the non-null branch needs totalSpent.intValue(). The null check in front of it stays, so a period with no expenses still shows 0 and doesn't throw. Nullability needs care as well. preferences still goes through Objects.requireNonNull(getContext()), and the create-button handler still wraps getActivity() the same way. The other getContext() calls run during onCreateView and onViewCreated, while the fragment is attached. For each budget the list observer calls observeSpentAmount and observeSpentPercent with getActivity(), and I keep those arguments as they are.

BudgetAdapterListener depends on this fragment too. It reads fragment.preferences, fragment.userPreferences and fragment.viewModel, so those fields must stay package-visible. It also calls fragment.n() and fragment.g(), which must become getContext() and getActivity(). Its AlertDialog.Builder calls need to become setCancelable, setMessage, setPositiveButton, setNegativeButton and show(). Its message, ok and cancel strings are empty today, so the delete dialog would open with blank text and blank buttons. They need real text, and c_2.a should convert that text instead of converting an empty string. Other screens may still use the same old-style names, and that needs a look. The daily notification receiver also needs to build against the current APIs.

For testing I'll run the fragment under Robolectric the way MainActivity shows it: add it to an AppCompatActivity's content view with commitNow and idle the main looper. Then I'll insert one budget row whose dates run from yesterday to a few days ahead, and wait for the RecyclerView to hold exactly one child. The test should check three things. The card shows the budget name in tv_budget_recycler_name. A long-press opens an AlertDialog with both positive and negative buttons visible. Clicking the positive button deletes the budget and removes the card from the list.

That test pins down the actual regression. Lifecycle callbacks must fire, observers must attach to a real owner, the adapter must receive data, and the listener's dialog must work through the fragment's public accessors. A second case with no rows, checking that rl_empty is visible and the list is gone, would cover the else branch of the budget observer.